Across the app, Toast calls pass their duration as the bare integers 0 and 1 instead of the named Toast duration constants. This is true in this lucky-draw fragment and in other screens such as login, payment, registration and comment entry. Lint flags these calls. Readers can't tell at a glance whether a message is short or long, and some files carry comments just to explain what the number means. The request is to express every Toast duration through the framework's named constants. The current duration of each message should stay exactly as it is today.

In this fragment the uiHandler's failure cases pass 1 for the prize-list initialisation failure ("初始化奖品清单失败") and the redeem failure ("兑换失败"). They pass 0 for the server-supplied result_toast. The two "积分不足" branches in the exchange dialogs pass 1. The prize-draw result pass 0, both for "谢谢参与"/"再来一次" and for the "恭喜您,抽到…" message. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Comments elsewhere in the project already say so ("A duration of 0 is Toast.LENGTH_SHORT"). So each literal maps directly to a constant and nothing about what users see changes.

The fix I'm choosing is a mechanical substitution: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, everywhere Toast.makeText is called. I don't want a shared helper or a default duration. That would either change some durations or add a layer the codebase doesn't use. Keeping each call site's current length is the whole point.

The same pattern shows up in many other classes: More_activity_prize, Payment, Login, PhoneLogin, Registration, Handout_Address_Edit, addCommentActivity, FragmentChangeActivity, DownLoadeverState, ColorMenuFragment and ResourceCenter. All of them get the same treatment, and I should search the project for any remaining literal durations. ResourceCenter builds a Toast without calling show(). That's an existing oddity and out of scope for this cleanup, so I only replace its constant. The getActivity() null guards around some of the toasts stay as they are.

There's little to test at runtime because behaviour is identical. A lint or static check should confirm that no Toast.makeText call passes an integer literal as its duration.